In the shorts feed, when I open a reel's word list and tap "Play word", the word plays, but after it finishes its play row never comes back. The word cannot be replayed without leaving and reopening the reel. A word that has played to its end should show its "Play word" row again so it can be heard as often as wanted. This matters for practice.

In AudioPlayerViewModel the completion listener only calls stopPlayback(). While a word plays, the UI drops that word's "Play word" row, so in the feed three rows become two. Nothing moves the state back to Ready when playback ends, so the view keeps showing the playing layout and the row stays hidden. The error listener is a separate path. I think an error should keep ErrorState rather than be reset. So on completion I reduce the state back to Ready only when it is currently ImageState, which I take to be the playing state, and leave any other state, ErrorState included, as it is. Calling Ready unconditionally would be simpler, but it could wipe an error or a state set elsewhere. I still need to check which other states can be live when completion fires.

For the test, I make ShadowMediaPlayer report a one-second duration through setMediaInfoProvider. Then I open the feed signed in, swipe to SHEEP, open it, and wait for three "Play word" rows. I tap the first row and wait for two. Next I idle the main Looper for two seconds so the shadow player runs past the end and fires completion. Last I wait for three rows again. That pins down that a finished word can be played again. Idling the Looper needs the Looper and Duration imports.